In the cinema schedule list, if a showing's date can't be parsed or formatted, the recycled row keeps the time, price and click behaviour of whatever showing it last displayed. The row should instead show blank text and not respond to taps, so users never see or open the wrong showing.

Right now `setupViews` in `SeansAdapter` parses `seans.getDateTime()` with `sdf`, formats it with `sdf2`, sets the time and price text and installs an item click listener, all inside one try block. The catch only prints the stack trace. Since RecyclerView reuses view holders, a failure leaves `textViewTime`, `textViewPrice` and the `itemView` listener exactly as the previous bind set them. The row then shows stale data, and tapping it acts on a different showing than the one at `pos`.

The smallest fix is to reset those three things in the catch block. That means empty strings for both text views and a null click listener. I could move the parsing before any view work, or fall back to showing the raw date string. But clearing matches the existing all-or-nothing structure and avoids guessing at a display format. One edge case is a failure after some fields were already set inside the try: clearing in the catch also covers that, because all three are reset. The comment above the try should describe the new behaviour. A test should bind a holder with a valid item, then rebind it with an unparseable date. It should check that both texts are empty and that `itemView` no longer has a click listener.